The permission-request helper in the common app utilities no longer builds against the rest of the project. The ad controller and the outline type it imports now live under different packages. Marking a permission as requested in the settings repository now probably has to run in a coroutine. The file should compile again, and permission denials should still be told apart from permissions that were never asked for.

Today the file imports LocalAdsController from an ads package and ShapeOutline from a shape package. I am pointing both at their current homes: app.ads.LocalAdManager and androidx.compose.ui.graphics.Outline. I alias each to its old name, so no other code in the file has to change. I still need to check that Outline offers everything the file uses from ShapeOutline. The bigger issue is in the permission helper. The rememberPermissionState result callback calls settingsRepo.setPermissionRequested directly, and that call probably became a suspend function. The callback is neither a coroutine nor a composable, so I cannot call it there or use a LaunchedEffect.

So I take a scope from rememberCoroutineScope before mapping the permissions and launch the write inside the callback. The write becomes asynchronous: onAllPermissionsDenied can run before the flag is stored. If the composable leaves composition right away, the scope is cancelled and the write may be lost. A test should show that after a denied result the permission reads as requested, and that a later denial without rationale is handled differently from a first request.